Check-in screens reach other screens through a separate navigator object per destination, such as BoardingPassEvaluateNavigator and OldChangeSeatNavigator. Every caller has to import and qualify each one. The goal is for callers to invoke each navigation entry directly from the app.checkin2 package. Navigation behaviour must stay the same, including finishing the current screen where it does so today.

In the change-seat base activity, showBoardingPass calls BoardingPassEvaluateNavigator.openBoardingPassEvaluate(self(), boardignPass) and then finish(). showSeatsReset calls OldChangeSeatNavigator.openOldChangeSeat(self(), flightModels, personModels, 0, onlyView) and then finish(). Each call goes through a holder object, so the file imports two navigator types just to reach one function on each. The change swaps those imports for package-level imports of openBoardingPassEvaluate and openOldChangeSeat from app.checkin2 and calls them bare. Arguments and the finish() that follows each call stay exactly the same.

The same conversion has to reach every other caller. That includes the boarding-pass fragment (openChangeSeat), the success-list activity (openBoardingPassEvaluate, openTravelList, and openCheckIn in place of CheckInQueryNavigator.openQuery) and the seat activity (openBoardingPass, openCheckInSuccessList, openSeatSelection). In the seat activity I also update UserSession.userId() to getUserId(). The top-level functions in app.checkin2 need to exist with matching signatures, which probably means checking that the defaults, such as isFirst, carry over. A test should confirm that each screen still starts the same destination with the same extras, that the reset flow still reopens at segment 0, and that the current activity finishes afterwards.